When the maintenance guide request succeeds but returns an empty or missing list, the presenter still overwrites its held guide list, losing previously loaded data. An empty result should be reported as an error and leave the existing list and cache untouched.

Right now the success branch assigns response.getData() straight to the maintenanceGuideList field and only afterwards checks whether it is null or empty. The comment there promises that an empty list is reported as an error and leaves the cache unchanged. AppCache is indeed left alone in that case. The presenter's own field is not: it ends up null or empty even though the cached brand and list still hold the old, valid values. The two now disagree, and anything that later reads the field sees nothing.

The fix is to read the response into a local variable, check that variable, and assign it to the field only inside the non-empty branch, right before storing the brand name and list in AppCache. That keeps the field and the cache updated together. I also need to check whether other readers of maintenanceGuideList assume it is always replaced by a response. A test should load a non-empty list first, then return an empty or null list. It should assert that the field and the cache both keep the earlier list and that the error path still runs.